The crop screen test confirms the crop by calling performClick directly on the bottom bar. That skips real touch dispatch, so it can pass even when a user's tap would never reach the bar. The test should confirm by tapping the bar the way a finger does, so a real tap is what it checks.

The test builds PhotoUploadCropActivity with a red bitmap from the library source. It calls performClick on the binding's bottomBar, waits with SignedIn.settle until the activity is finishing, and then checks for RESULT_OK. performClick calls the listener directly. It never checks whether the view is laid out, enabled, hit-testable or covered by something else. So the test can pass while a real touch does nothing. The other UI tests are moving to a shared Finger helper with tap and longPress, so I use Finger.tap here too. That way every screen test drives views through the same touch path instead of each one doing it differently.

The only things that change are the import of app.util.Finger and the one tap call. The settle condition and the result-code assertion stay as they are. One edge case needs a look: since the tap now goes through touch dispatch, the bar needs a real size and has to be the view that receives the touch. The activity is fully set up before the tap, so it is probably laid out. If the tap doesn't land, that is the kind of real bug this test should catch.